The slider/indicator widget depends on four helper classes with unclear, dollar-numbered names: its pager, its page adapter, its page click listener, and the HTTP handler that loads slider pages. These live outside the widget, so reading or changing how pages are loaded, cached, shown or clicked means hunting through opaque class names. I want these helpers to live inside the widget with descriptive names, so the widget is self-contained and easy to follow. Nothing should change for users: the same requests, cache fallback, page display and click behaviour should hold.

The widget's constructor builds its pager from a class named `MXViewPagerIndicator$1` and sets an adapter from `MXViewPagerIndicator$ViewPagerAdapter`. The same adapter type is set again after `pageViews` is filled. Each page view gets a click listener from `MXViewPagerIndicator$3`, and the remote load uses `MXViewPagerIndicator$2` as its response handler. Each takes the widget as its first argument, so these are really helpers of this one widget, but their names reveal nothing and their code lives elsewhere. The problem is readability and ownership, not a behaviour bug.

I'll bring each helper into the widget as a static nested class with a descriptive name. Each keeps the same constructor shape, taking the indicator first plus the context or client where it used them, so the four call sites only swap a type name. I'm choosing static nested classes with an explicit `indicator` field over non-static inner or anonymous classes. Anonymous classes would bring back numbered, unreadable names in stack traces. The explicit field also keeps the current `(this, ...)` call sites unchanged and makes each helper's dependency visible.

The bodies must match what the helpers do today. I still need to re-read each existing class to confirm it. The pager is a plain `ViewPager` that only stores the indicator. The click listener casts the view to `MXView` and calls `performMXClick`. That cast holds only because the listener is attached solely in `createPageView`, and I'll note that. The adapter's `getCount` returns `pageViews.size()`. `instantiateItem` adds the prebuilt view and calls `onChange()` every time a page is attached, not only on selection. I'm keeping that as-is and documenting it. `destroyItem` removes the view so the same instance can be re-added, and `isViewFromObject` compares identity.

The HTTP handler carries the most logic. `onSuccess` calls the base handler and acts only on a non-negative status. It then parses the content into `jsonData`, calls `showDataPages()`, and writes the raw response to the cache under the client's absolute URL, even if no array is found at the count path. A negative status builds nothing and leaves the cache alone. `onFailure` reads `MXDBHelper.getString("mx_cache", "key", absoluteUrl, "value")` and rebuilds pages only if that value is non-empty. The read and write keys must stay identical, so I'll comment that. This needs imports for `PagerAdapter`, `ViewGroup` and `MXDBHelper`.

The nested classes touch `jsonData`, `pageViews`, `showDataPages` and `onChange` through the indicator reference. Nested classes can see private members, so access should be fine, but I'll confirm these members exist with compatible signatures. Outside this file, the old dollar-named classes should be deleted once nothing references them. Other code probably doesn't instantiate them, but I'll search the project before removing them.

Tests should pin down the following:
- The adapter's count follows `pageViews`.
- `instantiateItem` returns the stored view and fires `onChange`.
- A click on a page reaches `performMXClick`.
- A success with a non-negative status rebuilds pages and updates the cache under the absolute URL.
- A negative status leaves both pages and cache untouched.
- A failure with a cached value rebuilds pages from it.
- A failure with no cached value changes nothing.